The local variable names in AndroidDeviceInfo are unclear. In getAndroidDeviceInfo, the object being filled is called milkAndroidInfo, a name that says nothing about what it holds. In isWiFiActive, the result flag is called issOpen, which is misspelled and suggests "open" when the method really asks whether a WiFi network is connected. These names slow down anyone reading or changing the code. I want clear names that describe the values, with no change to behaviour, because the same naming cleanup is happening across other classes in the app.

getAndroidDeviceInfo builds a new AndroidDeviceInfo and fills it from several sources. It reads Build.MODEL, the TelephonyManager's software version, device id, line number, country ISO, network type, operator name and phone type. It also reads the WiFi MAC address, the result of isWiFiActive, the display metrics and getDateXX, and it sets the user ID to an empty string. It then returns the object. The local holding that object is called milkAndroidInfo. isWiFiActive starts a boolean issOpen at false. It walks the connectivity infos and sets the flag to true when an entry's type name equals "WIFI" and that entry is connected. Any exception is swallowed, and the method returns the flag.

Nothing here is broken in behaviour. The only need is readability. "milk" seems unrelated to the class, so the name is unclear. "issOpen" has a doubled letter, and "open" does not match the condition being tested, which is isConnected. I will rename the first local to deviceInfo, since it is the device info being assembled. I will rename the second to wifiConnected, because that mirrors the check on getTypeName and isConnected exactly. A name like isOpen, or a plain result, would hide the meaning. The method name isWiFiActive stays as it is, because callers use it, and renaming a public static method would reach beyond this file.

I could also tidy other things the code invites: the empty catch block, the string comparison against "WIFI", the odd getDateXX name, or the deprecated APIs. I will leave all of those alone. Touching them would change behaviour or public surface, and this pass is meant to be a pure rename in line with the similar renames going on in the adapters and activities. All setter calls, their order and their arguments stay identical. Only the receiver name changes.

The edge cases are about making sure the rename is complete and nothing is shadowed. Every use of milkAndroidInfo, including the return statement, has to switch over. Every assignment to issOpen has to switch too, including the true assignment nested inside the loop and the final return. Otherwise the code will not compile, or a stale name could end up resolving to something else. A field or parameter called deviceInfo or wifiConnected in this class would be shadowed by the new local, so I need to check for one. Probably none exists, but that still needs a look.

No other code should need changes, because both names are method-local. A test can pin down that the refactor is behaviour-neutral. isWiFiActive should return true only when an entry of type "WIFI" is connected, and false otherwise or when an exception occurs. getAndroidDeviceInfo should return an object whose fields match the mocked telephony, WiFi and display values, with an empty user ID.